The observers that update the self screen's main fragment (favorite count, diary count, favorite and latest diary cards) still cast the fragment's binding to FrameStackedDiaryBinding and copy the fragment into throwaway local variables. This clutters simple code and hides which view is being updated. They should read the binding directly, with no change in behavior.

Right now FavoriteCountObserver.onChanged copies this.fragment into fragmentRef and again into mainFragment. It null-checks getBinding(), casts the binding to FrameStackedDiaryBinding to reach dateText, and sets the text from self_diary_count_format0 with the count as its one argument. The cast only makes sense if getBinding() is declared with a looser type. The plan is to drop both the cast and the aliases and call this.fragment.getBinding().dateText directly. That relies on MainFragment.getBinding() returning the concrete binding type, and I still need to confirm that before removing the import. The alternative of keeping one typed local would just preserve the noise.

The Intrinsics.checkNotNull call stays, so a null binding still throws before the text is set. getBinding() is still called twice, as it is today. DiaryCountObserver (titleText), DiaryObserver (secondCard) and FavoriteObserver (firstCard) follow the same pattern and need the same treatment. A test should pin down two things: a favorite count lands formatted in dateText while a diary count lands in titleText, and a null diary still sets the matching empty overlay on the card.